Two UI tests each hand-roll the same tap: a finger down and up dispatched through a row at the centre of one of its child views. One has a private helper, the other an inline loop. The tap should be written once, in the shared test driver, so both tests, and later ones, use the same behaviour.

Right now NotificationsJobsTest has a private tapOn. It maps a Rect of the target's size into the row's coordinates with offsetDescendantRectToMyCoords. Then it dispatches ACTION_DOWN and ACTION_UP at the box centre through row.dispatchTouchEvent. NewTaskFlowTest repeats the same steps inline for textView2. The helper belongs in ScreenDriver next to click and clickRow.

I'll keep its signature of a ViewGroup and a View. That is simpler than reusing the existing touch path, which works from window locations on the host Activity. The tap has to go through the row's own dispatch so the row decides which child gets it. A target with zero width or height gives a degenerate box, so that control gets no tap, which is intended. Both tests then drop their Rect, SystemClock and MotionEvent imports and call ScreenDriver.tapOn. The existing assertions check the effect: the notification list empties, and the template row opens. They should pass unchanged.